The ring mission dialogs use names that misdescribe what they hold. MathRingDialog and MemoryNumberDialog keep a timestamp called lastInputTime, but it is set only when a question is shown, and key presses never reset it. Constructor parameters (count, cb, questionNumber) and the digit-key listeners' key/i are just as vague. I want names that say what each value means, with no change in behaviour.

In MathRingDialog the timeout runnable computes elapsed as now minus lastInputTime and compares it to timeoutMillis. Its own comment already says time runs from the start of the current question and typing digits does not reset it. The only other writes are in the constructor and in the branch that generates a new question. MemoryNumberDialog works the same way. Its progress task and pressKey compare against hintDelayMs and timeoutMs from that timestamp, and its comment says key presses do not extend them. So the field is really the question start time, and the name invites someone to "fix" it by resetting it on input. I'll rename it to questionStartTime in both dialogs rather than change the timing to fit the old name. I'll also rename the constructor parameters to questionCount and callback, and adjust the comments that mention them.

This is a pure rename, so nothing else should change, but the field is public. RingMissionsTest sets it directly to force timeouts and to hide the hint, and those assignments must follow. In the digit listeners, key and i become keyIndex, because the value is a button index mapped to a digit, not the digit itself. Their comments need the same update. The existing tests for timeout re-ringing and for keys being ignored while the number is visible should keep passing unchanged apart from the field name.